Search results sometimes come back with the least relevant entries first. The primary path sorts by descending relevance, but the fallback comparator sorts ascending, and so does the other branch. Results should always be ordered from most to least relevant.

In SearchListAdapter's sorting, one branch first tries list.sortByDescending on relevance. If that throws, it falls back to a comparator. The other branch goes straight to the same comparator. That comparator computes o1.relevance.compareTo(o2.relevance) and uses hashCode as the tie-breaker, so the order is ascending. That contradicts the descending intent of the primary path, so the result order depends on which branch runs, or on whether the first sort fails.

The fix is to swap the operands in the relevance comparison to o2 against o1 in both comparators. This is simpler than negating the result, and it keeps the hashCode tie-breaker as it is. The tie-breaker probably exists so that equal relevances still give a consistent total order. That matters because the runCatching fallback suggests the plain sort can fail on comparison-contract violations. A test should check descending relevance on both branches and stable handling of equal relevances.